The float state holders in the volume and edge-gesture screens are typed with the unclear name or2, even though the code already casts them to MutableFloatState when it reads them. The type should say what these holders are, so the code is easier to read and maintain.

In VolumeScreens, the step multiplier holder is taken from remembered state, or created by td4.h(stepMultiplier, comp) when stepMultiplier has changed or the slot is still empty. It is then cast to or2. Elsewhere in the project, updateConfig casts its or2 parameters straight to MutableFloatState to call getFloatValue, so or2 is probably just an unclear name for the mutable float state type. I will declare multiplierState as MutableFloatState and drop the or2 import. A wrapper or alias would only keep the unclear name alive.

The same renaming has to happen everywhere or2 appears: ProgressTracker's host, VolumeSlider3's breathePhase and animPhase, the position, width, height and lift holders in EdgeGesturePositionPopupKt, and the updateConfig signature. Any other users of or2 still need a look. Behaviour should stay the same, including reseeding when the multiplier changes, so a test can pin down that the multiplier value is kept across recompositions and replaced by an outside update.